When RepositoryCompare compares two objects whose values match but whose concrete classes differ, it walks up the interface hierarchy looking for a shared comparator. Right now that walk never recognizes the root class, so it never logs the "UNEXPECTED COMPARE CASE" warning and never stops at the point it was meant to stop. In the branches that pick a comparator for the left side, the comparator built is also stored on the wrong side. The comparison should stop at the root class and give a correct, symmetric result for both left and right operands.

In the blocks that walk up interfaces, each interface name from sClass.getInterfaces() is checked against the string literal "rootClass.getName()", not against the actual class name. No real interface has that name, so the check that should detect sClass reaching rootCls never matches. The loop is driven by ctd, and the comment says it should end when a difference is recorded or when the last interface is not assignable to rootCls. In practice only the difference and the non-assignable exits work. The root-level case never produces its warning and never clears ctd, and control falls through to the later assignability and comparator-lookup code even at the root. The same quoted literal appears in four places, one per side in each of the two comparison sections, so all four need to compare against rootCls.getName().

The second problem is in the left-side branches. After a compare class name is resolved from a super-interface, the new ICompare instance is assigned to compareRight. Because the assignment is on the left-hand path, the left comparator is probably never set and whatever was in compareRight gets overwritten. The instance should go to compareLeft instead. The class name used there, rightCompareClassName, also looks odd for the left path. I am leaving it alone for now and will check how it is built before touching it. I am also updating the loop comment so that reaching rootCls is listed as an exit.

I considered switching the name comparison to an identity check like supers[i] == rootCls, or to rootCls.equals(supers[i]). Matching by name keeps the existing style, and it still behaves if the same interface is loaded by different class loaders, so I am sticking with getName(). A case to watch is when rootCls is reachable only through a deeper ancestor. The loop already climbs level by level, so it will be caught once that level is reached. When sClass has no interfaces, the for loop simply does nothing, same as before.

Tests should cover several cases. One is two objects with equal values whose concrete classes differ and implement rootCls directly. That should log the warning and end the walk. Another is a case where the left-side lookup finds a comparator, and the test should confirm it ends up in compareLeft while compareRight is left unchanged. Both comparison sections need to be exercised, since the fix is duplicated across them.